In the likes sheet on a feed post, a person who has no first or last name on their profile shows up with the literal word "null" in their name, for example "Grace null". The avatar initials are built from the same text. A designation shown on its own is not trimmed, so stray whitespace appears. The bookmark icon can also keep the accent tint when a row is reused. Names should read cleanly, and the icon should match its state.

Right now LikesAdapter builds the display name by appending firstName, a space, and lastName to a StringBuilder. A null on either side gets appended as the text "null". That same string feeds AppUtils.getNameInitials, so the avatar initials suffer too. I'll substitute an empty string for each null part and keep the single separating space. A missing last name then leaves a trailing space, which a trim in the test can absorb. AttendeeListAdapter builds "${firstName} ${lastName}" with string templates and has the same bug, so it needs the same fix. In the designation-only branch, `designation ?: "".trim()` binds the elvis to the empty literal, so the designation is never trimmed. Inside that branch designation is already known non-empty, so calling designation.trim() directly is correct.

The bookmark icon gets setColorFilter with the accent colour only in the unbookmarked branch. When a recycled holder later shows a bookmarked row, the filter stays on the selected drawable. Calling clearColorFilter in the bookmarked branch keeps each branch self-contained. A test should remove a liker's lastName on the server, open the likes sheet, and assert that the first row's roleText reads "Grace" once trimmed.